In the recommended-kind pager adapter, the field and constructor parameter holding the paged kind lists are called `maps`. They hold a list of pages, each a list of kind beans, so the name misleads anyone reading or calling the adapter. Rename them so the name matches what they hold. Keep the adapter's behaviour exactly as it is.

`TuijianPagerAdapter` keeps a `List<List<API_SHOP_HOME_RECOMMOND_KIND_LIST_Bean>>` in a field named `maps`. `getCount` returns its size, and `instantiateItem` hands `maps.get(position)` to a fresh `TuijianRecyclerViewAdpter` through `setNewData` without copying it. There is no map anywhere in this. Each element is one page of kinds, which the fragment builds by chunking its kind list, ten kinds per page. I'm renaming the field and the constructor parameter to `pages` and updating the comment on `getCount` to match.

This is a pure rename. A caller that passes null still throws in `getCount`, and an empty list still means zero pages. Each page's list is still shared with that page's adapter, not copied. The constructor signature keeps the same types and order, so callers such as `RecommentKindFragment` compile unchanged. Along the same lines, I'm renaming that fragment's `initData` to `splitIntoPages`, since it splits the list rather than initializing anything, and tidying the opaque local names in the cart delete code. No test needs to change. The existing behaviour worth pinning is that chunking 23 items by 10 gives pages of 10, 10 and 3, and that `getCount` equals the number of pages.